Many catch blocks and callbacks across the app build a log-style message string that is never logged or used. The same goes for bare calls like getMessage() or toString() whose results are thrown away. They look like diagnostics but do nothing. They clutter the ad-loading and banner code in HomeActivity and similar spots elsewhere, and they draw unused-variable warnings. That dead code should go, and every behaviour should stay exactly as it is: fallbacks, nulling, destroying, view clearing, and swallowed exceptions.

In HomeActivity the AdMob and FAN interstitial loaders each build a message from the error code, the adError message or the exception's toString(), then drop it. showAdInters does the same in its catch. The two banner methods call e.getMessage() or e2.getMessage() and ignore the result. None of these values reaches a logger, the UI or a field. The real work sits beside them: interstitialAd is set to null so showInterstitial falls through to FAN, fanInterstitialAd is destroyed and nulled, and removeAllViews runs before the banner is added. These strings are probably leftovers from logging that was stripped out earlier.

One option is to wire them into Log.d so they finally mean something. That is a behaviour change, though, and it mixes in a decision about logging policy, so I'll just delete them. The catch blocks end up empty. In Java that is valid, and it keeps the current swallow-and-continue behaviour. Catches that already call printStackTrace keep that call. Building these strings has no side effects worth keeping. adError.getErrorMessage() in onError runs before the destroy and null, and I'm assuming it has no side effects, but that call needs a quick look.

The same pattern shows up in the dialog helpers, RecordingService, FlashlightActivity, CompassActivity, PrefUtils, VoiceListAdapter and ListActivity, so I'll clean them all at once. In RecordingService there is a bare "ACTION_STOP_FOREGROUND_SERVICE".equals(action) statement whose result is unused, and it goes too. There's no new behaviour to test. The check is that the project builds and that the ad fallback, banner swap, recording and flashlight flows act as before.